The great sword code is hard to follow because many of its local variables carry meaningless names. The area-hit logic walks a list called `list1` and stores the fire aspect level in `i`. The particle helper computes the yaw direction into `d5` and `d6`. Whoever maintains this combat code has to re-derive what each value means before touching it. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: same targets, same fire duration, same damage and same particle placement.

In the bulk-hit path, when `m_5776_()` is false, the sword collects every `LivingEntity` inside `hitBulkBox` into `list1` and loops over them, skipping only the attacker. For each target it reads the fire aspect enchantment level into `i`. If `i` is above zero it calls `m_20254_(i * 4)`, and it then deals half of `m_43299_()` as player damage. `spawnHitParticles` takes the negated sine and the cosine of the hit entity's yaw in radians, names them `d5` and `d6`, and passes them as the x and z offsets to `m_8767_` with a count of 0. So they act as a direction vector. None of this logic is wrong. The names just hide intent.

I'll rename them to match what they hold: `entities` for the found list, `fireAspectLevel` for the enchantment level, and `dirX`/`dirZ` for the yaw components. I'm leaving the loop index `l` and the unclear method and field names (`m_45976_`, `m_6469_`, and so on) alone. Those names belong to the surrounding API, not to this class, so changing them here isn't possible. I'm also not restructuring the loop into a for-each, because I want this to stay a pure rename with no room for a behaviour change.

The same `d5`/`d6` pattern lives in `spawnSweepParticles` in `ModdedSwordItem`. Its comment refers to them by name and to `spawnHitParticles`, so I'll rename those locals and update the comment to keep the two helpers consistent. While there, I'll rename `flag` to `canCrit` and the constructor parameters `Damage`/`Speed` to `attackDamage`/`attackSpeed`. The constructor parameters are only positional, so callers are unaffected. No test asserts on local names. Any existing test of damage amount, fire duration (level times 4) or particle offsets should pass unchanged, and a compile is the main check.